When the wallet balance has cents (e.g. ￥99.80) and falls short of an order, the recharge screen must offer the exact rounded shortfall, and tapping recharge must go on to payment. A double rounding residue in the shortfall must not break paying it.

The current test for a short balance only uses a round balance of 100. The total after floor, virtual money and pick-up is 113.00, so the shortfall of 13.00 is exact in doubles. The test checks only the shown amount and balance and never taps recharge, so it cannot catch fractional-cent trouble. With 99.8, the difference 113.00 − 99.80 in doubles comes out a hair above 13.20. Code that formats, compares or posts that raw value may show the wrong figure or refuse to continue. Which of these happens probably depends on how the recharge screen builds and checks the amount, and that still needs a look.

I am pinning this down end to end rather than only asserting the formatted text. I set the balance to 99.8 and expect "13.20" and "￥99.80". Then I tap TextView_promptly_recharge and require that PaymentActivity starts next. That way the real shortfall gets accepted, not just displayed. The app side has to round the shortfall to cents before it shows or uses it.